The members injector for the account recharge activity is marked with two annotations whose names, e_2 and t_2, say nothing about their purpose. Anyone reading or maintaining the injection code should be able to see what each marker means.

Right now AccountRechargeActivity_MembersInjector imports e_2 and t_2 from dagger.internal and puts both on the class. InjectedFieldSignature sits in the same package with a readable name, so these two stand out. I plan to refer to them as QualifierMetadata and DaggerGenerated, in the same order as before. The class body, including the payManagerProvider field and the MembersInjector<AccountRechargeActivity> contract, stays as it is. A comment explaining e_2 and t_2 would not help much, because the unclear names would still appear in every import and annotation.

The annotation types have to exist under the new names, so their declarations in dagger.internal probably need renaming as well. Every other injector or factory that still imports e_2 or t_2 needs the same update, and I still need to check for those. Tests should confirm that the project compiles and that PayManager is still injected into AccountRechargeActivity.